The response handlers check whether responseCode equals "1", ignoring case, by calling an unclear helper, h_2.y. Its name says nothing, and it is imported from two different packages, app.regex and jg. The check should use the standard Kotlin string equality so its meaning is obvious and has one source.

In RightsResultHandler, the success branch runs only when h_2.y(responseCode, "1", true) holds. From the name alone I cannot tell what y does. The arguments read like a case-insensitive equality check, and I should confirm that against its body. The same call shows up in many callbacks, sometimes through an app.regex.h_2 import and sometimes fully qualified as jg.h_2. The project already uses kotlin.jvm.internal.Intrinsics, so I will call kotlin.text.StringsKt.equals(a, b, ignoreCase) instead of keeping or renaming the unclear helper. That gives every handler one well-known call with the same three arguments.

Behaviour should stay the same for "1". What I still need to check is how h_2.y handles a null argument compared with StringsKt.equals, which treats null as equal only to null. getString never returns null, so this probably does not matter. Every handler needs the same edit, including the ones not yet looked at, and the h_2 import goes away here. A test should confirm that responseCode "1" still takes the success path and any other code does not.